In the CalendarPresenter2 loop that turns each calendar's schedules into CalendarDetailsDbo entries, the parsed schedule array has a meaningless numbered name (jsonArray2). It should be renamed to say what it holds so the loop is easier to read. Behaviour must stay exactly the same.

The loop goes over calendars and takes getSchedules() into jsonArray. It re-parses that through its string form into a second JSONArray named jsonArray2, then walks it by index. Each element becomes a jsonPermission object and is wrapped in a CalendarDetailsDbo with the index j. The name jsonArray2 only says it is the second array. Next to jsonArray it reads like a copy-paste slip and hides that it is the parsed schedule list. I'm renaming it to schedulesJson in its declaration, the loop bound and the get(j) call.

I'm not renaming jsonArray or jsonPermission. They are declared outside this block and may be used elsewhere, so renaming them widens the change. I'm also not touching the toString round-trip, which would change behaviour. The rename is purely local, and the existing comment on j restarting per calendar still applies. No new test is needed. Existing tests on the built details list, if any, should still pass unchanged.